The device-update logic in BleScanner is hard to follow because its temporary collections have names like service_uuids1, uuids1 and uuids2. These names say nothing about what the collections hold. A reader has to trace each one to learn which is the sorted UUID list, which holds UUIDs that newly appeared and which holds UUIDs that disappeared. The names should describe their contents so the change-detection logic can be read at a glance. Behavior must stay exactly the same.

When a scan result arrives for an address that is not yet known, the method copies service_uuids, sorts the copy and builds a BleScannedDevice from it. For a known address, it unions the existing services with the new ones through a HashSet, sorts the result into a list and builds nDev. It then computes two set differences to decide whether to set change. The first is nDev.services minus dev.services, the UUIDs that were added. The second is dev.services minus nDev.services, the ones that were removed. Both sorted lists are called service_uuids1, and the two differences are called uuids1 and uuids2. Those names hide the whole point of the comparison. I'll rename the sorted list to sorted_uuids in both branches and the differences to added and removed. Since the new services are a union that includes the old ones, removed is probably always empty. I'm not touching that logic here; it deserves its own look.

This is a pure rename within method-local scope, so nothing outside the method has to change. I need to rename every use consistently, including the constructor arguments and the size checks. The same kind of cleanup of numbered or unclear local names is happening in a few other classes, such as TimeSeriesParser, StreamTransmission and DeviceManagementServerApi. Existing tests should keep passing unchanged. If a test is added, it should confirm that a repeated result with identical UUIDs and name does not set change, and that a new UUID or a new non-null name does set it.